On the personal information screen, after changing the mobile and home numbers and tapping Save, a warning about the new phone numbers appears. Pressing Back dismisses that warning and the edit is never saved. Back should leave the warning up, so that its Save still saves the profile.

When the phone numbers change, PersonalInformationDetailsFragment builds a PhoneWarningDialog from infoChanges, binds its callbacks with bindWarningCallbacks, and shows it under the tag "ivr_sms_warning". The dialog is cancelable by default, so Back or an outside tap closes it without either bound callback running. The user ends up with an unsaved edit and no sign of what happened. One fix is to handle the cancel and treat it like one of the buttons. Making the warning non-cancelable is simpler: the user must answer it explicitly, and the callbacks stay as they are. Calling setCancelable(false) on the instance before show() should also survive the dialog being recreated. Whether that has any effect on the existing button wiring still needs a look.

The test in EmployeeHomeOffersAndInfoTest opens personal info and waits for "Erin", since an earlier test may have saved the profile. It types new mobile and home numbers, taps Save, and presses Back on the alert. It then confirms and expects the update-success message to appear and then go away.